The attachment viewer refers to its video player, its player event listener and its pinch-to-zoom helper through short, unclear class and method names such as `d.d.a.b.J` and `k.a.a.a.f_2`, with calls like `b(false)`, `a(0L)` and `k()`. Nobody can tell what these calls do. The code can't be built or upgraded against the real ExoPlayer and PhotoView libraries.

The viewer should use those libraries' normal public classes and methods. Image zoom, video playback, resuming after rotation and stopping on back or leave must keep working as they do now.

Today the viewer keeps a `VideoView`, a zoom attacher typed `k.a.a.a.f_2` and a player typed `d.d.a.b.J`. It drives the attacher and the player mostly through single-letter methods. Reading the calls in context, I can match each one. The attacher is built around the `ImageView` and then `l()` is called to refresh it, which matches `PhotoViewAttacher.update()`. On the player, `b(boolean)` toggles play-when-ready and `a(long)` seeks. `a(source)` prepares and `d()` releases. `k()` returns a state that is compared with 3, and `e()` returns the play flag. Two more overloads of `a(...)` register the playback listener and the video-size listener.

The cause is simply that none of these names is something the libraries publish, so the file is tied to opaque identifiers. I want it to compile against ExoPlayer's `SimpleExoPlayer` and PhotoView's `PhotoViewAttacher` directly. The factory call that takes a renderers factory, a track selector and a load control maps onto `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`.

The media source takes a URI, a data source factory named "MyExoplayer", an extractors factory and two nulls. It maps onto a `ProgressiveMediaSource.Factory` built from `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, fed with `MediaItem.fromUri`. The two nulls are probably the old handler and event listener slots, and they need no replacement.

I could move to the newer `setMediaItem` plus `prepare()` style. Instead I keep `prepare(MediaSource)` so every call keeps its present order and meaning. That order is prepare before seek on restore, listener added after, and play-when-ready set from the saved flag. That way this stays a faithful rename rather than a behaviour change. For the same reason I leave the literal `3` in `isVideoPlaying` as it is, since it corresponds to the ready state. The stop sequence in `onBackPressed` and `onPause` also stays the same: pause, `stop()`, seek to zero. `playbackPosition` still resets only in `onPause`.

A few things outside this file have to move with it. `PlaybackEventListener` and `VideoSizeChangeListener` must now implement `Player.EventListener` and the video listener interface that `addVideoListener` expects. I need to look at those classes. `VideoPlayerActivity` builds its player and source the same way and gets the identical translation. `SlidingImagesAdapter` needs `PagerAdapter` with `getCount`/`instantiateItem`, Glide's real API and `PhotoViewAttacher`. The build files probably need the exoplayer, photoview, glide and androidx viewpager dependencies declared at versions that still offer `SimpleExoPlayer.Builder`, `MediaItem` and `addVideoListener`. I need to check that.

Edge cases I need to keep intact include the null check on `exoPlayer` before stopping in `onCreate`, `onBackPressed` and `onPause`. The saved "VideoDuration" position must still be passed to `seekTo` only when a saved state exists. In `onSaveInstanceState` I translate the existing calls one for one and keep their order.

A test should pin down the parts a reader can check without a real network. It should confirm the player is built and attached to the `PlayerView` for a video attachment, and that play-when-ready follows the saved flag. It should also confirm that back or pause leaves the player paused at position zero. Robolectric tests over the players are a natural place for this, alongside checks on the sibling video player activity. For images, a test should check that the attacher is created over the image view.